The carousel model builder interfaces and their model classes refer to Epoxy types only by short, unclear names such as at, ax, ay, az, y, y.b_2 and Carousel.a_2. Nobody can tell from a signature whether a parameter is a bound listener, a visibility listener or a span-size callback. Callers implementing or using these builders have to guess. The public signatures should use Epoxy's descriptive type names instead: bound and unbound listeners, visibility listeners, EpoxyModel, its span-size override callback, and Carousel padding. Builder behaviour stays the same. Carousel code should then be readable and checkable against Epoxy's documented API.

Right now the ModelGridCarouselBuilder interface imports at, ax, ay, az and y from com.airbnb.epoxy. It builds every signature from them: withOnBoundListener takes an at, withOnUnboundListener an ax, the two visibility methods take ay and az, withSpanSizeOverride takes y.b_2, withPadding takes Carousel.a_2, and withModels takes a list of y. The companion model class, ModelGridCarouselModel, extends y and implements ah, and it stores its listener fields with the same short types. The RecordCommentCarousel builder and model have the same pattern. None of these names says what the type is, so the API can't be read or checked.

I want to give each short name one descriptive name and apply it the same way everywhere. at becomes OnModelBoundListener, ax becomes OnModelUnboundListener, ay becomes OnModelVisibilityChangedListener, az becomes OnModelVisibilityStateChangedListener, y becomes EpoxyModel, y.b_2 becomes EpoxyModel.SpanSizeOverrideCallback, and Carousel.a_2 becomes Carousel.Padding. In the model classes, ah becomes GeneratedModel and t becomes EpoxyController. I could add local aliases or wrapper interfaces instead, but that would keep two vocabularies alive. Renaming in place keeps the builder and model signatures identical, so the @Override methods in ModelGridCarouselModel still match. The generic arguments, annotations and method names stay as they are.

The risky part is the two visibility listeners. In this builder, withOnVisibilityStateChangedListener currently takes ay and withOnVisibilityChangedListener takes az. Keeping the mapping consistent with the model's fields therefore puts OnModelVisibilityChangedListener on the method named for state changes, and the reverse on the other. The RecordCommentCarousel builder pairs its method names with the types differently. This pairing in ModelGridCarouselBuilder needs a look against the model's setters and Epoxy's real interfaces before anyone relies on it. The models list must also become List<? extends EpoxyModel<?>> in both the builder and the model's field, or the setter will not compile against the interface.

The other carousel builders and models, and any callers passing these listeners, probably need the same renames. A compile of the whole module is the main check. A test should build a ModelGridCarouselModel through the builder with each listener, padding, span-size callback and models list. It should then confirm that bind, unbind and visibility events reach the listener registered for them, and that binding still fails when models or carouselPadding were never set.